The thumbnail loader still calls endpoint methods that no longer exist after the endpoint API was reworked, so it fails to build. It needs to use the current license and file-system calls while keeping the same header values and thumbnail URLs.

The loader builds its request headers lazily. Each value is passed through `endpoint.license.resolveHeaderValue` only when the header is read. It builds the thumbnail URL from `endpoint.fileSystem.getStorageEndpointUrls(storageEndpointId)`: an empty result gives an empty string, and otherwise only the first URL is used. The endpoint API has been renamed across the project. The upload and download items now call `fileSystem.getServerUrls`, and the sync manager uses `session` and `isFenbeza`. The repository's storage lookup is now `getEndpointPaths`, which returns a nullable list. So I switch the header resolution to `license.decrypt`, keeping it lazy and keeping the `!!`. I fetch the URLs with `getEndpointPaths`.

`getServerUrls` would not fit here because it takes an access point id, and this code already has the storage endpoint id. Since `getEndpointPaths` can return null, I fall back to `emptyList()`, the same way `getServerUrls` does. That way an unknown storage endpoint still gives the documented empty string instead of crashing. A test should check three cases: a null lookup gives an empty string, several URLs give only the first with the sessionKey/thumbnails query, and the header values are resolved only when they are read.